When a finished data-sync job's progress entry is clicked, the task monitor detail list opens in a new tab with the job's id passed as "parentid". The list should show only that job's sub-task details. If another sync has run, for example one started from the "wsssjtb" item, its rows should not appear. Users need to see the progress of the job they clicked, not rows from every sync.

The click handler built by AbstractTaskClick.create opens tctb_task_monitor_detail as a ListShowParameter. It sets custom param "parentid" to the task id and uses ShowType.MainNewTabPage. The test checks both of these. But the only content check is TestData.subTasks("BatchYbqdSjtbTask").get(0) having that parentid. That looks at stored data, not at what the opened list shows. With only one sync in the fixture, every detail row belongs to this task anyway, so an unfiltered list passes. I suspect the list does not filter on the passed parentid. The fix probably belongs in the list's setup or a list plugin, and I still need to check which one applies the filter.

To pin the behaviour, I first run a second sync through v.clickItem("wsssjtb"). Then I count every row in tctb_task_monitor_detail with QueryServiceHelper.query. That count is taken before the click, and the earlier job presumably already ran in setup. After the click I read the parentid column of the shown child list. It should equal exactly allDetails / 2 copies of taskId, so the list holds no foreign rows and no missing rows. The halving assumes both syncs produce the same number of details, which I still need to confirm.